The view-binding classes, starting with the one for VideoListModelView, call view-lookup helpers on Utils through one-letter names, `Utils.b` and `Utils.c`. The same constructors also call `Utils.findRequiredView`, so readers have to guess what each short call does. The fields and sort-order click handling must keep binding exactly as they do now. The bindings should instead use the descriptive helper names `findRequiredViewAsType` and `castView`, so the code reads clearly and matches the other binding classes updated alongside it. No runtime behaviour should change.

Today the VideoListModelView_ViewBinding constructor fills its fields in two ways. Plain fields, such as the two order-type TextViews, the two indicator TextViews, tv_model_title, ll_video_type_container, rl_title_container and the RecyclerView pv_video_list, are fetched with `Utils.b(source, id, description, Class)`. Each of the two sort containers is first fetched with `Utils.findRequiredView`, then assigned through `Utils.c(view, id, description, RelativeLayout.class)`, and then given a DebouncingOnClickListener that forwards to `onListSortTypeClick`.

The trouble is readability. In one constructor, `findRequiredView` sits next to `b` and `c`, and the meaning of the short names is unclear from the names themselves. Their argument shapes make their roles fairly plain. `b` takes the root view, an id, a "field '...'" description and a target class, so it is probably a required lookup plus a typed cast. `c` takes an already-found view with the same trailing arguments, so it is probably the cast step alone. Those two roles correspond to `findRequiredViewAsType` and `castView`. I want each call site to say what it does.

I could add `b` and `c` as aliases, or document them, and leave the call sites alone. That would keep the cryptic names in the place people actually read. The other binding classes in this change (ExchangeVIPActivity, VIPFragment, RecommendModelViewOne, EditNickNameActivity, MainFragment) are moving to the descriptive names too. ExchangeVIPActivity's `Utils.a` for the plain lookup becomes `findRequiredView`. Keeping this file on the old names would leave the bindings inconsistent with each other. So I rename the calls in place: every `Utils.b` becomes `Utils.findRequiredViewAsType`, and every `Utils.c` becomes `Utils.castView`. The arguments stay untouched: same ids, same description strings, same classes. Before doing this I still need to confirm that Utils exposes both methods with signatures matching the current calls, and that the renamed methods behave identically. This edit is only safe as a pure rename.

The edge cases are all about keeping behaviour the same. Order matters. Each container's field must still be assigned from the same `view` that receives the click listener, and `newContainerView` and `hotContainerView` must still hold that view, presumably so unbind can detach the listeners later. Nothing else in the constructor moves. The description strings that end up in error messages, for example "field 'channel_order_type_new_container' and method 'onListSortTypeClick'", stay byte for byte the same, so any failure message people rely on is unchanged. The class arguments must not drift; pv_video_list still casts to RecyclerView and the containers to RelativeLayout.

Beyond this file, every remaining caller of the short names across the other binding classes needs the same treatment. I should search the project for `Utils.a(`, `Utils.b(` and `Utils.c(` to catch any stragglers. If the short names are then unused, whether to keep them in Utils is a separate decision that needs its own look at who else calls them.

A test should bind a layout containing every required id and assert that each field on the target is non-null and of the expected type. It should also check that a click on either sort container reaches `onListSortTypeClick`, passing the clicked view. Two failure cases deserve pinning down as well. A layout missing one of the required ids should throw with a message that includes that field's description. A view of the wrong class under one of these ids should also fail during binding rather than later.